The video view model is changing how it hands out the current video log: callers will no longer read a field directly but go through the view model's accessor. The tracking helper still reaches into the old field when it records playback progress, clamps the position to the video length, resets the log at the end and stores the total duration, so it will stop compiling once the field goes away. Progress tracking must keep working exactly as it does now: forward-only progress, clamping, and the reset log handed to the shared singleton.

Today updateLog and setTotalDuration in TrackingHelper read and write viewModel.videoLog directly. updateLog bails out when the log's id is empty, records a new maximum only when currentPosition is at least the stored maxVideoPositionSeconds, and sets the maximum to videoDurationSeconds when the position is past the duration or exactly one short of it, otherwise to the position itself. With clearData it zeroes the maximum, asks the view model to clear the id, and gives the log to VideoLogDataSingleton.instance.currentVideoLogData. setTotalDuration writes videoDurationSeconds. All of that stays; only the way the log is reached changes, so I replace every viewModel.videoLog with viewModel.getVideoLog(). The activity that switches on the category type needs the same update.

I could pull the log into a local variable once at the top of updateLog instead of calling the accessor each time, which reads more cleanly. I keep the per-use calls to stay as close as possible to the current behaviour, especially in the clearData branch where the singleton should receive whatever the view model holds after clearVideoLogId runs. The important assumption is that the accessor returns the same mutable instance on every call; if it ever returned a copy, the assignments to maxVideoPositionSeconds and videoDurationSeconds would silently be lost. That needs a look in the view model before I rely on it.

A test should pin down the existing behaviour through the new access path: no change when the id is empty; a position below the stored maximum changes nothing; a position beyond the duration, or one short of it, stores the duration; an ordinary forward position stores itself; setTotalDuration is visible to a later updateLog; and with clearData the singleton ends up with a log whose maximum is 0 and whose id is cleared, the same instance the view model returns afterwards.